The short video player's like and unlike actions call `sendPraise`. Other screens make the same "praise" request on a video field under a different name. The UserApi video-field calls should go through one consistently named method, so like/unlike behaves the same everywhere and is easier to maintain.

In the player activity, `cancelLike` and `likeVideo` both call `userApi.sendPraise(video.videoid, "praise", value, callback)`, with "2" to unlike and "1" to like. Elsewhere the same request shape appears under other names. VerticalFragment uses `evaluateVideo` with "praise" and "1"/"2", and the self-video dialog uses `postVideoAction` for "dating" and "delete". These are all the same call: a video id, a field name, a value and a callback. Keeping several aliases makes the API harder to follow, so I am collapsing them into `updateVideoField`, which the UserApi class probably needs to gain or already has, and pointing every caller at it.

In this activity only the method name changes. The arguments stay the same, and so do the `HttpCallback2<String>` callbacks, including the failure paths that put the button and flag back. The doc comments still mention sendPraise, so I should refresh them. I still need to check that no caller of the old names is left anywhere in the project. A test should confirm that like sends "1" and unlike sends "2" for the "praise" field, and that a failed request restores the previous liked state.